The main screen creates six sound players and never frees them. Each one keeps its audio resource until the process dies. When the activity is destroyed, for example on rotation, the old players leak and a new set is made. The screen should give its players back when it goes away.

Anaekran builds sarki1 through sarki6 with MediaPlayer.create in onCreate. Its own comment says they are never released, so they hold their audio for the life of the activity. Nothing ends them when the activity is torn down. A recreate leaves six orphaned players behind and builds six fresh ones. I'll override onDestroy, call super, and release each of the six players. That belongs in onDestroy rather than onPause or onStop, because the players are created once in onCreate and should live as long as the activity does. Releasing them earlier would break playback when the user returns. The comment in onCreate also has to change to say they are released in onDestroy.

For the test, I'll take the players with the existing sarkilar helper and start one of them playing with b1. Then I recreate the activity, idle the main looper, and check through the Robolectric shadow that every old player is in State.END. Starting one player first means a player that is actually playing also ends up released.